The division test reads unevenly. It spells out the full package name of the checkbox widget inline every time it casts a view. It also checks the launched screen by digging through the shadow's next started intent by hand, where the other tests probably use a shared check. I want the test tidier and consistent with the rest of the suite, with exactly the same behaviour verified.

The test builds `DivisionGameLevel` with `MyConstant.DIV_CUSTOM` set. It casts `findViewById(R.id.checkBoxA)` to `android.widget.CheckBox`, written out in full, to assert the box is checked before clicking `checkBoxC` and `twenty` and unchecked after. The import list already pulls in sibling widgets such as `GridLayout`, `SeekBar` and `TextView`, so importing `CheckBox` and using the short name fits. At the end, after `bg_back` is clicked, it takes `shadowOf(menu).getNextStartedActivity()`, reads the component class name and compares it with `MainActivity.class.getName()`, then asserts the menu is finishing.

I'll swap that manual chain for an `assertStarted(menu, MainActivity.class)` helper. No other file changes with this, so that helper probably already exists in the test sources or comes through a static import. I still need to confirm which, and confirm it compares the same component class and fails on a null intent. The manual chain would throw a NullPointerException if nothing started. The `isFinishing` check stays as it is. None of the asserted values change: the checkbox states, setting value 2, 20 questions, `divisionGameQns` and `getSetting`. Running the test is enough to show it still passes.